The homework module's dialog bindings resolve view ids through a HomeworkResources.IdRes holder rather than the module's generated R class. The picture viewer dialog and its binding should resolve vp_photo_view, tv_page and tv_save through R.id like the rest of the module. That way ids come from one source and cannot drift from the layouts. The sibling dialog bindings need the same treatment.

Right now PictureViewDialog_ViewBinding imports com.fenvonia.modulehomework.HomeworkResources.IdRes. It looks up the pager, the page label and the save button with IdRes.vp_photo_view, IdRes.tv_page and IdRes.tv_save. On the dialog side, the @BindView and @OnClick annotations carry no id, and the style and layout come from StyleRes and LayoutRes. Because of this, the binding is the only place that ties fields to ids. If the holder's values ever differ from what aapt assigns for dialog_picture_view, findRequiredView throws at bind time. I'll switch the import to the module's R and use R.id.* in every lookup, including the castView call for tv_save. The saveView field and the DebouncingOnClickListener wiring to onTvSaveClicked stay as they are.

I'm not keeping IdRes behind an alias, because a second id source is exactly the problem. The dialog itself moves to R as well: R.style.DialogStyle, R.layout.dialog_picture_view, and ids on the annotations so they match the binding. The other dialog bindings (PhotoViewsDialog, SubmitSuccessfulDialog, UnfinishedAllDialog, SlidingPromptDialog) get the same swap. Whether anything else still references HomeworkResources still needs a look. A test should inflate the dialog, bind it, and confirm that all three views resolve without throwing. It should also confirm that clicking tv_save reaches onTvSaveClicked.